The activity's audio flags are misnamed. The flag that gates background music is called `soundOn`. The flag that gates every sound effect (engine loop, nitro, explosions, slams, dings) is called `hintsEnabled` and is loaded from the vibration setting. Rename them so each name says what it controls. The audio behaviour should stay the same.

Today `activity.soundOn` decides whether the game scene starts its music (`music.d()`) and resumes it when `music.j()` holds. `activity.hintsEnabled` decides whether the engine loop starts with 0.4 and 0.2 settings, and `GameUpdateHandler` changes the engine pitch under the same flag. Anyone reading `hintsEnabled` would not expect it to mute engine noise. Anyone reading `soundOn` would not expect it to mean music. I'll rename the music flag to `musicOn` and move the `soundOn` name onto the effects flag. I won't add a third flag, because the existing two already match the two toggles.

Since `soundOn` changes meaning, every use has to move together, or the compiler won't catch a mix-up. That covers the game scene, `RaceScene` pause, resume and coin ding, `GameUpdateHandler`, `Truck`, `ResultScene`, the slide and pickup listeners, the menu scenes that tint the toggles, and the activity's load from settings. Loading `musicOn` from `isMusicEnabled()` and `soundOn` from `isSoundEnabled()` means the settings getters and their pref keys still need a look. The test should pin down that each toggle flips the right flag, tints to 0.5 or 1, stores under "sound" or "music", and survives a restart.